The view-holder bindings in ReportCardSubjectAdapter point at an unclear `R.id_2` resource class rather than the standard `R.id`. The same pattern appears in other adapters. All these bindings should resolve against the normal generated `R.id` identifiers so the project builds and the views bind reliably.

Right now `ItemViewHolder` in ReportCardSubjectAdapter annotates `txtSubjectName`, `imgMore`, `txt_courseCode` and `txt_rep_status` with `@BindView(R.id_2.…)`. The `id_2` name is unclear and is not the usual place where layout ids live. Butter Knife needs compile-time constants from the generated R class, so these references have to point at `R.id.txt_subject_name`, `R.id.img_more`, `R.id.txt_courseCode` and `R.id.txt_rep_status`. I'm keeping the field names, the view types and the `ButterKnife.bind` usage as they are and changing only the id references. I'm not switching to findViewById or view binding, because that would be a larger change.

The same fix applies across the project. StudentsListAdapter, CertificatesAdapter, ReportCardNamesAdapter, PromoteStudentsListAdapter, RouteDataListAdapter and TeacherTimeTableAdapter need it, and so do the `_ViewBinding` classes that call `Utils.findRequiredViewAsType` with the same ids. Every id still needs a check that it exists in the matching item layout. A test should inflate each item layout and bind it, and confirm that no required-view exception is thrown.